The renderer base class exposes the chart view's resources through an accessor named getResources2, and every renderer calls it by that name when it looks up the charts_padding dimension to space stacked icons and labels. The trailing "2" says nothing about what the method does, and it reads like a leftover or a variant of some other method. I want the accessor to have the ordinary, expected name, with every renderer that uses it updated to match. Drawing should stay exactly the same. Renderer code should read naturally for anyone writing new renderers against the base class.

BaseRenderer has a protected final accessor, getResources2, that just returns canvasView.getResources(). IconMarkerRenderer calls it in every offset branch: high, low, left, top, right and bottom. OverlayPainter does the same for its labels and icons. The value is always getDimension(R.dimen.charts_padding), used as the vertical gap between stacked items. The name gives a reader nothing to go on and makes them wonder whether there is a second, different resources method. The fix is simply to give it the plain name getResources.

I rename the method in place instead of adding a new one and deprecating the old. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. I also rename rather than have callers reach into canvasView directly, because the accessor is the base class's intended way in for subclasses. The body stays exactly as it is, so drawing cannot change. Every call site has to be updated in the same change, or the build breaks.

The edge case to check is a clash. BaseRenderer implements Renderer2, so I need to confirm that Renderer2 and any other supertype does not already declare a getResources with a different return type or visibility. Being final, the method would also break any subclass that already defines its own getResources(). I'll search the project for other callers of getResources2 beyond these renderers. A test can pin down that computed positions are unchanged for each offset. For example, with three "high" icons, icon 0 should still start at the anchor minus one height minus twice (height plus padding).